Many model listing methods, ApprovalMap's paged search among them, repeat the same sort, tiebreak and paging code. The copies are already drifting in small ways. The code should live in one place so every list pages the same way, while each keeps its own default direction and tiebreak column.

Today ApprovalMap's search method builds the where clause and then does its own sorting and paging. It sorts by sortProperty(sortBy), ascending only when dir equals "asc" ignoring case, so a null or unknown dir gives descending. If the property is not mapid, it adds mapid ascending as a tiebreak. It clamps page and limit to at least 1, sets the first row and max rows, and calls findPagedList. The same block appears in Group, GroupContact, Company, Report and other models. Some default to ascending and one tiebreaks descending, so I pass a desc flag and a tiebreak column to the shared Paging.page and do not force one default on all of them.

Here I pass !"asc".equalsIgnoreCase(dir) so the descending default is kept. I keep mapid as the tiebreak and probably use the ascending-tiebreak form. I also need the models.Paging import. A test should pin down four things: null dir sorts descending, "ASC" sorts ascending, ties break by mapid ascending, and a page or limit of 0 is treated as 1.